Restarting the flash-speed super power timer has a side effect: it runs the finish path, which hides the views and requests super powers again, even though only the old timer should stop. Cancelling without finishing should just stop the timer. That way a restart doesn't flicker the UI or send extra requests.

Right now `cancel(isCallOnFinished)` ignores its argument. It cancels `superPowerEndTimer` and then always calls `onFinished()`. The start path, when not paused, calls `cancel(false)` before setting up a new timer from `expirationTimeMilliseconds`. According to the existing comment, that means every restart first hides the views and requests super powers unless paused. That is clearly not what the `false` argument asks for. The fix is to honour the flag: always cancel the timer, and call `onFinished()` only when `isCallOnFinished` is true.

I'm keeping the fix inside `cancel` rather than replacing the start path's call with a direct `superPowerEndTimer?.cancelTimer()`. The flag is part of the overridden contract, so any other caller that passes `false` probably expects the same behaviour. Callers passing `true` still get the finish path. Callers that relied on `false` still finishing need a look. I'll also update the comment at the restart site. A test should check that restarting with active data leaves the views visible and sends no extra request, and that `cancel(true)` still runs `onFinished()`.